Room callables use the cryptic `a()` and `t(...)` calls on `SharedSQLiteStatement` to get and hand back the shared statement. That makes the acquire/release pairing hard to follow and hard to audit. The calls should read as the standard Room lifecycle, and behaviour should stay the same.

In the `AccountDatabase` branch of `DatabaseCallable`, the code takes a statement from `sharedStatement` with `a()`. It binds `first` and `second` as strings at positions 1 and 2, runs the work, and hands the statement back with `t(statement)` in a `finally` block. The meaning of `a` and `t` is unclear from their names. A reader has to infer that they are acquire and release, and the comment in `ScanAndStepsDeleteCallable` also refers to `t()`. I am switching these two calls to `acquire()` and `release(statement)` so the pairing is explicit.

The same rename applies in the other callables that use a shared statement, such as `ScanAndStepsDeleteCallable` and `AccountUpdateCallable`, and probably more that still need a look. Comments that mention `t()` should be updated as well. The control flow stays the same, including the release in `finally`. A test should confirm the statement is still released when the body throws, and that the binding order is unchanged.